After payment, the excluded-promotions screen shows footer rows that belong only on the excluded-items screen, so promotions appear with stray footers. Category rows can also show the wrong description: when a category has an empty description, it keeps text from an earlier row. The promotions view should list items without footers, and a category with no description should show a blank description.

The method that builds the rows treats POST_PAYMENT_EXCLUDED_ITEMS and POST_PAYMENT_EXCLUDED_PROMOS the same way. Both add all of mExcludedItems to mExcludedItemsToDisplay, and that flattened list includes POSFooter entries, so the promotions mode picks up footers it should not show. I plan to keep the shared branch but replace the bulk addAll with a loop. The loop skips any POSFooter unless the view type is POST_PAYMENT_EXCLUDED_ITEMS. That leaves the items mode exactly as it is and filters only the promotions mode, without touching the pre-redemption path. I also need to update the doc comment so it describes the two post-payment modes separately.

The second problem is in the category binding. It only calls setText on categoryDescription when the description is non-empty. Since these views are probably recycled, an empty description leaves whatever text the previous row had. Adding an else branch that sets an empty string fixes that. Tests should check three things: the promotions mode produces no POSFooter rows, the items mode still includes its footers, and a category with an empty description binds to blank text even after a row with a description.